Several string-building methods in the library and folder item classes assign a concatenated string to a throwaway local and then return it on the next line. The request is a small readability cleanup: return the expression directly, leaving every produced string exactly as it is today.

In IDMLibrary, the canonical-name method builds "1:" plus m_libType plus ":" plus m_id, stores it in a local s, and returns s. toString does the same with m_libType and m_id. IDMFolder's getCanonicalName follows the same pattern with a final local, building "2:" plus m_lib.toString() plus ":" plus m_id. The locals add nothing. They are not reused, not logged and not checked, so they only add noise. I am removing them rather than rewriting the concatenation with a formatter or StringBuilder, because changing how the string is built could subtly alter output, and keeping the exact expression keeps behaviour identical.

The formats matter. The folder's canonical name embeds the library's toString output, and per the comment IDMItem.getItem(String) splits on ':'. So the character sequence must not change, and I keep the explanatory comments. A test should assert the exact strings for sample values: "1:2:Lib" from the library's canonical name and "2:L:7" from the folder's. It should also check that the library's toString still gives type colon id.